When the single-commitment detail screen opens for a right that has no agreement document attached, it crashes on a null document instead of showing anything. It should instead open as an empty page with a blank title, so users with such rights aren't thrown out of the app.

Right now, in FundsSingleCommitmentDetail, the code after the lookup sets titleView from document.title and then branches on document.type.equals("0") to decide things like requesting a protocol sign when mark is 12376. Both reads assume document is present. When the extras come from TradeSignProtocolScreen.agreement built with an empty Hashtable, there is probably no document to resolve, and the first dereference throws. The fix I want is small: guard the title assignment, and put a null case ahead of the type branching so that none of the type-specific handling runs. That seems better than substituting a placeholder document, which would quietly take a type path it has no business in.

The test should launch the activity through Robolectric with an agreement built from an empty Hashtable, let setup finish without an exception, and assert that tv_title holds an empty string. The existing signing tests should keep passing as they are.